The coin purchase dialog misbehaves in a few ways. A plan shorter than 30 days makes the per-month price divide by zero. A row whose product has no original amount can show the coupon text left over from a recycled row. The offer countdown goes wrong once more than an hour remains, because the minutes run past 59 behind a fixed "0:" prefix. The timer also keeps running after the dialog is dismissed. The dialog should show a sensible price and coupon state for every product, and a correct h:mm:ss countdown that stops on close and resumes when the dialog is shown again.

In the row binding, the month count is `amount / 30` and the shown price is `price / amount`. Any plan under 30 days gives a month count of zero and breaks the division. I will clamp the count to at least one with `coerceAtLeast(1)`, so a short plan shows its whole price. The existing comment does not yet describe it that way. The activity and the VIP dialog compute months the same way, so they get the same clamp, which keeps the three screens agreeing.

The coupon label is only touched inside `originalAmount?.let`. With a null value the block is skipped, and a reused holder keeps whatever text and visibility it had. Adding an else branch to hide the label is an option, but treating null as 0 is simpler: the existing non-positive path already sets the label INVISIBLE, so the row keeps its layout space and no branch is duplicated.

`onTick` currently derives minutes as total milliseconds divided by 60 and 1000 with no modulo, then prefixes a literal "0:". Above an hour this shows things like "0:62:05". I will compute the hour as milliseconds / 3600 / 1000, the minute as the total minutes modulo 60, and the second as total seconds modulo 60, then format it as hour:mm:ss. Examples: 125000 ms still reads "0:02:05", and 3725000 ms reads "1:02:05". Hours are not padded, which is fine for an offer window.

The timer is never stopped on dismiss, so it keeps ticking against views that are no longer on screen. In `dismiss` I will cancel it and set it to null before calling super, leaving the close event logged as before. Because the field is then null, the row binding can probably start a fresh timer. I will override `show` to call `notifyDataSetChanged` on the list adapter after super, so the offer row rebinds each time the dialog appears. I still need to confirm that the onBind path really starts a timer when the field is null and that it counts toward the stored deadline rather than a fresh duration.

Tests should cover these cases:
- amount 15 shows the full price, and amount 90 shows price / 3.
- A null original amount on a recycled holder leaves the label invisible.
- The tick formatting matches both examples above.
- After dismiss the timer is cancelled, and a second show restarts the countdown.